The attribute-boosting items compute their new base from the full attribute value, which includes modifiers. Worn armour therefore inflates the armour boost to 18 instead of 10. The interaction item also eats a stack item even when it refuses the boost. Boosts should add to the base only, and a refused use should cost nothing.

Today Armour checks the cap against getBaseValue but writes getValue() + 10. With 8 worn armour as a modifier, base 0 becomes 18. That bakes the equipment into the permanent base, and the bonus stays even after the armour comes off. Heart, Invisword and interaction have the same flaw: each builds the new base from getValue() or getMaxHealth(). The fix is to add to getBaseValue() everywhere. Changing the cap checks instead would not help, since the base itself is what gets corrupted. The gates stay as they are. Heart still stops at max health 40, Invisword at a value of 3, and interaction when entity range reaches 4.

The interaction item calls shrink(1) outside its if block, so a second use consumes an item without raising either range. Moving the shrink inside the block matches what the other items do.

The tests need updating to pin this down. With modifier 8, two armour uses leave 63 items and a base of 10. For interaction, the second use leaves the stack at 63, while entity range is 4 and block range 5.5.